When one error-code processor is built as a copy of another and then registers its own text for a code the source already has, the source's text changes as well. For example, a copy that overrides code 400 also rewrites the default processor's message. Each processor should keep its own descriptions, so customising one module's errors never changes what other modules show.

The copy constructor of AbsErrorCodeProcessor only copies map entries with putAll. Both processors therefore hold the same ApiErrorDesc objects. putErrorDesc handles an existing code by writing each field that is not the DEFAULT_NOT_REPLACE_DESC constant straight into the old description. That edits the shared object, so the override leaks in both directions: into the copy's source and into anything later copied from this processor.

I could deep-copy every entry in the constructor instead. Copying in putErrorDesc, just before the fields are edited, fixes the problem at the one place where mutation happens. It covers both directions and leaves untouched entries shared, which costs nothing. The edit then runs on a new ApiErrorDesc(oldDesc). I still need to confirm two things. That constructor must copy every field, not just the Chinese text. And the rest of putErrorDesc must store this edited copy back in the map, not the old reference. The reference check against DEFAULT_NOT_REPLACE_DESC still works, because it looks at the incoming desc, not the copy. Both comments should explain the shared-until-replaced arrangement. A test should build a copy that overrides 400 with "请求有误". It should check that the copy returns that text and that the source still returns "服务器不理解请求的语法".